The validation in the shared loading and counting code of the metastore container throws `MetaStoreException` with raw integer codes such as 1073741861 or 1073741874. Nobody reading the code can tell which failure each number means without looking it up, and a typo in a literal would go unnoticed. I want these throw sites to read as the condition they report, such as an invalid parameter or a missing parent reference. The codes passed must stay exactly the same so callers that check them see no difference. The same cleanup is being done in the other metastore classes.

Right now `loadCommon` and the transactional count method in `MetaObjectContainerImpl` do the same argument checks. Each failure throws a `MetaStoreException` built from a bare integer. A negative offset, or a length below -1, gives 1073741859. A parent that is neither void nor a model or instance reference gives 1073741861. Asking for content with a void parent gives 1073741874. A typeRef that is not a type reference, or is an instance reference, gives 1073741844. A criterion without a typeRef gives 1073741875. With no typeRef and a void parent, both methods throw 1073741861 again.

The numbers work, but they say nothing about the error. This matters most where one code appears twice for different-looking cases, as 1073741861 does. The exception class already gives names to these codes. The companion classes (`MetaObjectMetaModelImpl`, `StructMetaObjectContainerImpl`, `TransactionImpl`) are moving to `MetaStoreException.EXPECTED_TYPE_REFERENCE`, `INVALID_PARAMETER`, `INNER_EXCEPTION` and so on. This file should use the same names so the code base is consistent.

Each literal maps to a constant by the meaning of its check. 1073741859 becomes `INVALID_PARAMETER`. 1073741861 becomes `EXPECTED_MODEL_OR_INSTANCE_REFERENCE_AS_PARENT`. 1073741874 becomes `NO_CONTENT_REQUEST_ALLOWED_WITHOUT_PARENT_PARAMETER`. 1073741844 becomes `EXPECTED_TYPE_REFERENCE`. 1073741875 becomes `NO_CRITERIA_ALLOWED_WITHOUT_TYPE_PARAMETER`. The parallel edits elsewhere use `EXPECTED_TYPE_REFERENCE` for 1073741844 and `INVALID_PARAMETER` for 1073741859, which supports two of these pairings. I still need to check in `MetaStoreException` that every constant I use holds exactly the integer it replaces. I also need to confirm that the parent and content-request names actually exist there, because I am choosing them from the checks' meaning.

I could have put private constants in this class. That would duplicate the code table and split it from the other files, so referring to the exception's own public constants is the better choice. I also keep the exception type and the constructor as they are, so nothing changes for callers.

Every condition and its order stay the same: the offset/length check, the parent-kind check, the content-without-parent check, the typeRef-kind check, the criterion-without-type check, and the void-parent check when typeRef is null. The two places that throw the parent-reference error both get the same constant, so their shared code is kept. The count method still delegates to the non-transactional overload when tx is null. It also still replaces a null parent with `BelbeLia.defaultReference` before any check, and I leave both as they are.

A test should cover each path and assert the numeric code carried by the exception, not just the exception type. It should check that a negative offset, or a length of -2, gives 1073741859, while a length of -1 is still accepted. A malformed parent and a void parent with no typeRef should both give 1073741861. Content with a void parent should give 1073741874. An instance reference passed as typeRef should give 1073741844. A criterion without a typeRef should give 1073741875. Running these against both `loadCommon` and the transactional count confirms the values did not move.